The event DAO adapters bind parameters through SQLCipher's SQLiteStatement using short, unclear method names like R, d0 and Q. Each call's argument order and meaning is hard to read, and this code is tied to one specific driver. The event insert and confirmation insert bindings should be written against the standard AndroidX SQLite statement interface so their meaning is plain, and the resulting rows must stay the same.

Today EventInsertionAdapter.bind takes a SQLCipher SQLiteStatement. For kind 0 it binds a CalendarEvent: id, start, end and title go to positions 1 to 4. Organizer and attendees go to 5 and 6, and either one is bound as NULL when its value is null. Any other kind binds an EventConfirmation's eventId and confirmedTime to positions 1 and 2. The calls R(value, index), d0(value, index) and Q(index) put the value first and the index second, which is the reverse of the usual convention. Readers misread them easily.

I am switching the parameter type to SupportSQLiteStatement and using bindString, bindLong and bindNull with the index first. Positions stay exactly as they are and still follow the column order in c(). The null branches for organizer and attendees also stay. Wrapping the old statement is not enough, because callers call adapter.bind with whatever adapter.a() returns. So EventUpdateAdapter, EventWriteCallable, EventDeleteCallable and EventQueryCallable move to the same type at the same time, with executeInsert and executeUpdateDelete in place of r and s. Whether a() and i() in the base class already hand out this type still needs a check. Tests should insert an event with null and non-null organizer and attendees, then a confirmation, and read both back to confirm each column lands in its right place.